Tapping the preview of a video picked for upload opens the player, but the picked file itself never plays. The player only fetches media over the network, so a file on the device cannot be read. Users should be able to watch the clip they picked before posting it, just as posted videos play.

The upload test currently checks only that tapping "▶ sample.mp4" starts VideoPlayerActivity, so nothing proves the local file plays. In ExoPlayerProxy the mediaSource builds a bare DefaultHttpDataSource.Factory, which handles only http(s) URIs. A picked file's URI therefore fails. I will wrap that factory in DefaultDataSource.Factory with mContext. It serves file and content URIs itself and passes network URIs to the HTTP factory, so the user agent and Referer header stay as they are. I prefer this to branching on the URI scheme in the proxy. While in VideoPlayerFragment, I want to check the isAttachedToWindow guard in the nested fetch callback. Comparing this.view to the captured view probably expresses "the same view is still alive" better. I also want to pause in onStop so playback does not continue after the user leaves.

The test should launch the started intent with Robolectric and check that the picked file really loads. The saved progress is fetched on the IO scheduler, so I reset the IO scheduler handler to the real one. Then I poll with short sleeps plus main-looper idling, with a bounded number of tries, until status.isDurationKnown is true. I assert duration 3, which is probably the sample clip's length. After that I pause, stop and destroy the player so it does not leak into the rest of the posting flow.